When reading snag image rows from the database fails partway through, the error is only printed and the partial list is kept. The export then writes an incomplete set of rows as if nothing went wrong. A read failure should instead reach the caller, so a truncated export is never produced.

Today both reading methods in tblPivotSnagImageArrayList, UpdateValuesFromDB and the second reading method just below it, wrap their loop in a catch of Exception. The catch only calls printStackTrace, and the method returns normally. Whatever rows were added before the failure stay in the list. The caller cannot tell that anything went wrong and writes those rows out. UpdateValuesFromDB already declares SQLException, so the simplest honest fix is to keep the logging and rethrow the failure, wrapped in a new SQLException with the original as its cause. I would rather not change the signature to a broader exception type, and clearing the list silently would still hide the error.

The Javadoc comment has to change too, so it says the failure is rethrown and the export caller does not write the partial rows. The caller probably needs a look, to confirm it lets the SQLException propagate or handles it without writing. A test should feed a ResultSet that throws midway and assert that an SQLException with that cause escapes.